In the schedule editor, the loading bar behaves backwards. It stays hidden while the schedule is loading, including from the database, and then appears once the week is shown. Users should see the bar only while loading, and it should disappear once the schedule content is on screen.

The view-state handler in EditScheduleActivity has its show and hide calls swapped. For ViewState.LOADING and ViewState.LOADING_DB it posts binding.loadingView.hide() to the main thread through lifecycleScope.launch(Dispatchers.Main). For ViewState.CONTENT it calls binding.loadingView.show() just before showScheduleFragment(). The bar therefore never appears during loading and then stays up over the finished week. The fix is to flip each call: show in the two loading states and hide in CONTENT. I keep the existing dispatching as it is. I leave the branch between LOADING_DB and CONTENT alone, because the symptom comes only from these three.

One edge case is ordering. The loading shows are posted, but the CONTENT hide runs directly. A late-posted show could in principle land after content arrives. A test should pin down the visible outcome. After the editor displays "Every day" and "20.0", it runs a few more frames and asserts that R.id.loading_view is not shown. That catches both the inverted logic and any stray late show.